Any page loaded in a bridge screen's web view can ask for the config, including the keys and token, even after it navigates to another site. Only pages on the same origin as the screen's own first page should get an answer.

Right now the `callConfig` handlers in both `BaseBridgeWebFragment` and `BaseBridgeWebActivity` answer every caller. `BossBridgeWebView` does not keep track of which page is loaded, so it cannot tell the screen's page from a page it was navigated to later. I don't want to hard-code a domain, because each screen loads its own URL. Instead I'll treat the first page that finishes loading as the screen's own. In `BridgeWebViewClient.onPageFinished` I'll record that first URL once and update the latest URL on every finish. The web view then compares the two with `UrlUtils.isSameOrigin`.

Both handlers need to check this before they reply. A refused caller simply gets no callback. I still need to confirm how `isSameOrigin` treats null URLs before any page has finished. I also need to check what happens with redirects, since the first finished URL may already be the redirected one. A test should finish a first page on one origin, then have a different origin call `callConfig`. It should assert that the callback id never appears in the last URL evaluated.